The city picker is wired up by a bare number, 999, which is copied into every screen that opens it. In each of those screens it serves as both the request code and the expected result code. If one copy drifts or gets mistyped, the picked city is silently dropped. Every launch and result check should refer to one shared, named value for the city picker, so the pairing stays consistent everywhere.

In this operator update screen, the chooseAddress click launches ActivitySelectCity with request code 999. onActivityResult then accepts the result only when requestCode and resultCode are both 999 and data is non-null. It then reads the province and city extras and sets the label to the province alone if the city is empty, or province plus city otherwise. The picker itself calls setResult(999, intent). So the number has to agree in the picker and in every caller, and nothing ties those copies together.

I'm replacing the literal with AppConstants.SELECT_CITY in the launch and in both halves of the check here. The same goes for ActivitySelectCity's setResult, FragmentUserIndex, FragmentUserFindCar, FragmentLuxuryCar and ActivityPersonUpdate, and each of those imports AppConstants. A local constant in each class would just bring the duplication back. The value presumably stays 999, so behaviour shouldn't change. The data null check and the empty-city label logic stay as they are. Other request codes such as 126 and 888 are out of scope. A test should open the picker from this screen, return a province and city, and check the label. It should also check that a cancel or a different code leaves the label untouched.